The onScroll handler in SwipeGestureListener is hard to follow because its parameters are named paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2, so readers can't tell which event is the initial touch and which is the current one. The documented rule (rightward, under 6 pixels vertical) should be readable from the code itself. Behavior must not change.

The method returns true only when the event pair is non-null, both layout.gestureEnabled and layout.slideEnabled are on, the first event's X minus the second's X is below 0.0F, and the absolute Y difference is under 6.0F. The doc comment explains this as down versus current position, but the generic names hide that mapping. I'm renaming to down, move, distanceX and distanceY, which match the roles Android's GestureDetector gives these arguments. This is purely a rename. Every comparison, the 6.0F threshold, the null checks and the odd bare call to LayoutRelative.getSlideTarget, whose result is discarded, stay exactly as they are. I'm not restructuring that branch here. It is unclear and deserves its own look.

distanceX and distanceY are still unused in the body. Naming them properly is still worth it so the signature reads correctly. Because the parameters are local, nothing outside this file needs to change. A test should keep pinning the documented case: down at (100, 50), move at (140, 53) is consumed. It should also show that a leftward drag, a vertical shift of 6 or more, or either flag off returns false.